The new-information count badge keeps the size it had when it was first laid out. When the count changes to a longer or shorter string, the text gets clipped or the badge stays too big. The badge should resize to fit each new count.

Right now, setting the count switches visibility between VISIBLE and GONE, assigns the text, and then, once a layout has finished with no pending request, copies the measured size into the layout params. That pinning is the cause of the bug. After the first pass the width and height are fixed values, so the next text change gets measured against those old dimensions and never grows or shrinks to fit. The fix is to reset both width and height to WRAP_CONTENT just before the text is set. The view then measures freely on the next pass, and the existing logic pins the new size afterwards.

I would rather keep the pinning than drop it. It is probably there for a reason, perhaps to keep the badge stable during relayouts, so I only release it where the content changes. The params are null-checked so the reset is skipped when there are no layout params yet. A test should set a short count, let layout settle, then set a longer one and check that the measured width grows. Going back to a shorter count should shrink it again.